Exposure correction on a gallery photo needs a regression check. A photo whose EXIF says it should be turned 90° clockwise is where the corrected result is most likely to come out at a different size from the original shown beside it on the compare screen. It could also come back unchanged. The corrected image should have the same width and height as the original. It should also visibly differ from it. That matters because the compare screen shows the two side by side, and a mismatch there is obvious to users.

In NeuralJobsTest, the flow goes through the manager. A test sets a ProcessState with setNeuralProcessId and calls startNeuralProcess with a gallery id. The route then moves to "loading_screen" and then to "compare". The original and the result are read back with getBitmap(ProcessingState.Idle) and getBitmap(ProcessingState.Loading). The existing tests only check that a result bitmap exists. Nothing pins down that the result matches the original's size when the source file carries an EXIF orientation. I suspect the risk is that the original is decoded with its rotation applied and the correction works on the raw, unrotated pixels, or the other way round. I haven't confirmed that in the processing code, so that still needs a look.

For the test, I want a real file rather than a synthetic bitmap, so the decode path sees the EXIF tag. I make a dull, dark 200 x 150 JPEG in the activity's filesDir with a gentle gradient, so a brightness correction has something to change. I set TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface and register the file as photo 7 with kit.gallery.addPhoto. Then I run loadImages inside gridsManager.queued so the grid knows it. Before starting, I give the user points with kit.points(100), since the process presumably costs points.

The assertions compare the result's width and height against whatever the original decoded to, rather than hard-coding 150 x 200. That way the test doesn't depend on which side of the pipeline applies the rotation, only that both agree. I also assert that the pixel at (75, 100) differs between the two, so a result that is just the original passed through can't pass. That point lies inside the image whether it comes out 200 x 150 or 150 x 200. I keep the shared setup in a small helper that takes the state, so other correction modes can reuse it later.